The clickable banner widget is rendered through a focus utility helper, even though it has nothing to do with focus. It draws the same banner (image, badge, title, body on the widget's background colour) as the static banner widget, but the two live in unrelated places. The clickable banner should sit with the static banner and share its drawing. It should look, report impressions and navigate exactly as before, so the banner code is easier to find and maintain.

In `WidgetRenderer`, the `ClickableBannerWidgetState` branch calls `FocusUtils.ClickableBannerWidget`. It passes the state, the `content` callback, a remembered `WidgetLambda(12, content)`, the modifier padded by the system-bar insets, the composer, and the flags `dirty & 0xe | 8 | actionBits`. The banner logic now lives in a banner composables object. Its `ClickableBannerWidget` takes the state, an action callback, an impression callback and a modifier, and shares a private `Banner` with `StaticBanner`. Keeping the clickable and static variants in one object, with one layout, stops them drifting apart. So I am moving the call site rather than leaving a forwarding function in `FocusUtils`.

The parameter order matches the old call. `content` becomes `onAction`, the remembered lambda becomes `onImpression`, and the padded modifier goes in as before. The change at the call site is therefore just the owning object plus dropping the now-unused `FocusUtils` import. I still need to check whether anything else uses `FocusUtils`, or its banner function, before deciding whether that class can shrink. A test should pin down three things. Tapping the banner passes the mapped navigation action to the action callback. The impression fires once per widget id. The system-bar padding is still applied.